A batch download action (pause, resume, delete, and so on) fans out single-record actions. Their results arrive on listener callbacks, possibly on other threads, while the batch waits on a latch that can time out. The code that collects successful records and reports the batch result is racy. A late callback after a timeout can corrupt or change the list while it is being dispatched. The reported success count and record list should be consistent and stable.

Right now each successful single-action callback appends the record to `successRecords` and bumps `successCount[0]` with no synchronization. The batch thread waits on `latch`, removes the listener, then reads `successCount[0]` to decide `isAllSuccess`. It passes the live `successRecords` list straight to `dispatchBatchAction`. Callbacks may come from several threads, and `successRecords` is probably a plain ArrayList, so concurrent adds are unsafe on their own. After a timeout, a callback that is already running when `removeListener` is called can still add to the list while the dispatcher or downstream listeners iterate it. That risks a ConcurrentModificationException, or a record list that disagrees with the computed result.

I'll lock on `successRecords` in the callback around the success check and update. On the batch side, I'll take a copy of the list and the count together under the same lock and report only that copy. Locking the list itself keeps this local and needs no new field. Copying keeps the lock short, and it means the dispatcher never sees a collection that changes after the decision. A test should time out a batch, fire a late success callback during dispatch, and check that the reported records match `isAllSuccess` and that nothing throws.